In the VIP center presenter, two comments name methods that are not what the code actually calls. One says zip errors go to onDataError, and the other says onDataLoaded runs first. Make both comments name the real methods, so readers are not sent looking for handlers that are not used there.

The request loading zips seven observables together. Its comment says any single failure goes to onDataError. In the success path, another comment says onDataLoaded runs first so that the monthly hint appears over the loaded page, but the very next call is showData(modulesList). The comments are probably left over from earlier method names, and someone reading them would look for handlers that are not what this code calls.

I am only fixing the comments and leaving behaviour alone. The second comment becomes "showData", which matches the call right below it. For the first, I believe the subscriber's error callback is onError, so I will write that. I still need to check the subscriber to confirm the name, and check the other changed files so they use the same wording. There is no logic change here, so no test is needed. At most I will check that it still compiles.